The messages screen fragment is hard to read and maintain because its variable names do not match what they hold. The list view, list and adapter are named after statements ("extrait"), the request queue is named as if it were about exiting, a JSON request is called a string request, and a header name and the literal "0" are both stored in variables called emailKey. One local even reuses the name of the session field. I want names that say what each thing is, with no change in behaviour, in line with the same cleanup across the other fragments.

The fragment loads the subscriber's messages with a single Volley JsonObjectRequest, fills a list of MessageItem objects and binds them to a ListView through a MessageAdapter. The logic is fine, but the names clearly came from another screen. The fields are ExtraitListView, ExtraitArrayList and extraitadapter. The queue is ExitQueue, the request is stringRequest even though it is a JsonObjectRequest, and the listener's argument is response2 with no response1 anywhere. Anyone reading this has to translate every name back into "messages", and that is the whole problem I am fixing.

The error listener and parseNetworkResponse are the worst places. The HTTP status sits in responsereq. The header name "EtatSession" is held in a local called emailKey. In parseNetworkResponse, a second emailKey holds the string "0", which is compared against the decrypted session state. That method also declares a local String named session, which shadows the fragment's session field. The behaviour stays correct because the local is only used inside that method. Still, anyone scanning for uses of the session field would be misled, and a later edit that expects the field there could quietly get the decrypted state instead.

I am going with plain, descriptive renames: messageListView, messageArrayList, messageAdapter, queue, messagesRequest and response. The status becomes statusCode, the header name becomes etatSessionKey, and the decrypted value becomes etatSession. In parseNetworkResponse I am dropping the "0" holder and writing matches("0") inline. A named constant would also work, but the other fragments being cleaned up in the same pass already compare etatSession against a literal "0", so inlining keeps them consistent. I am keeping the surrounding comments, because they describe behaviour that does not change.

Some things I am deliberately leaving alone. The layout id R.id.extrait_listview stays, because renaming it would mean editing the layout XML and any other references to it, and that is outside this cleanup. The log tags, the status checks (408 leads to dialogueTimeout, 504 leads to dialogueSession, anything else leads to the generic "Service temporairement indisponible" dialog), the 50000 ms timeout with zero retries, the clear-then-refill of the list, and the order in which the progress dialog is created after the request is queued all stay exactly as they are. The new response parameter lives in onResponse, and parseNetworkResponse has its own parameter with the same name. These are separate methods, so there is no clash, but I will let the compiler confirm that nothing in the enclosing method collides with the new local names.

Before renaming the fields, I need to search the rest of the class for every use of them, including the item click handler and anything further down. I also need to check whether other classes reach into these package-visible fields, although that is probably not the case. The same kind of renaming is happening in the search result, address result and SMS verification fragments, so I want the vocabulary to line up across them, especially etatSession for the decrypted header.

There are no new behaviours, so any tests should pin down the existing ones. A response without "Messages", or with an empty array, shows the empty-state view. A non-empty array fills the list, and a reload does not duplicate entries. An item missing a field ends up at the generic error dialog. A 408 status shows the timeout dialog, a 504 shows the session dialog, and other statuses show the generic dialog. A decrypted EtatSession other than "0" sends the reply to the error path instead of onResponse. If these pass before and after the rename, the change is what it claims to be.